In the iHeartRadio search screen, the method that shows search results for a section names its list parameter `strings`, even though it holds `BaseItem` objects. The misleading name makes the code harder to read and maintain. The parameter should be renamed to describe what it actually carries, with no change in behavior.

Today `showResults(int sectionNumber, List<BaseItem> strings)` gets the results adapter. If the adapter is non-null, it hides `emptyHint` when the list is non-null and non-empty, and shows it otherwise. It then posts an `AdapterUpdateRunnable` to `handler` with the adapter, section number and list. The list holds `BaseItem` search results, not strings, so the name `strings` is probably left over from when the method took plain text. Now it misleads readers.

I'm renaming the parameter to `results` and updating its three uses: the null/size check and the runnable constructor argument. A parameter name is local to the method, so callers and `AdapterUpdateRunnable` need no change. The empty-hint logic and handler posting stay exactly as they are. Behavior is identical, so no new test is needed. Existing tests that show the hint for null or empty lists and hide it otherwise should still pass.